Across the GraphQL operation classes, the Apollo `obj` extension is imported under the alias `d`, so `adapter()` reads as `DataAdapter.d()`. Readers can't tell what that call does. Use the real `obj` name everywhere so adapter construction is self-explanatory and consistent.

Right now TriviaStartMutation imports `com.apollographql.apollo.api.obj as d` and builds its adapter with `DataAdapter.d()`. The same alias turns up in many query classes: FenriRioQuery, AboutTheHostQuery, PropertyAvailabilityQuery, and others, some calling it on a differently named adapter such as `ResponseAdapter`. Nothing shows why `d` was chosen. It only hides the fact that the call wraps the generated adapter as an object adapter. I'll drop the alias and import `obj` directly, then call `.obj()` at each site. Behaviour should stay identical, since it is the same function.

The other option is to keep the alias and add comments, but that spreads the confusion instead of removing it. The edit can land in each file that uses the alias on its own, since an import alias only applies within its file. I still need to check whether any file has its own `obj` or `d` symbol that the unaliased import could clash with. A compile of all operation classes, plus one round-trip parse through `adapter()`, should confirm nothing changed.